The sale item's badge gets its ripple background from the shared common binding adapters. Other user-center bindings are moving their backgrounds to the module's own adapters. The badge should get its ripple from the user-center module like its siblings, so styling stays in one place and the badge still shows the same red ripple.

In the full-rebind branch of MySaleBinding2, executeBindings wires the content click through the throttled adapter and the footer click through the tracked listener. It gives the footer a white rounded background with the pt_9 radius. It then calls com.lorsato.common.binding.BindingAdaptersKt.setRippleBackground on badgeView with color_fc353c. Related bindings such as the goods layout's status text are switching their ripple, spacing and gradient calls to usercenter.binding.UsercenterBindingAdaptersKt, so this badge is left as the odd one out.

I only repoint the badge's ripple call to the user-center adapter, keeping the view and the resolved color argument. I don't move everything: the footer's setRoundedBackground and the click wiring stay on the common adapters, as the sibling bindings also keep setRoundedBackground there. I still need to check that the user-center setRippleBackground takes a View and an int color with the same meaning. A test should check that after a full rebind the badge's background is a ripple tinted color_fc353c and the footer background is unchanged.